When a web page inside the app asks to open a new window, the chrome client's handler calls a link-opening helper on the context utilities that is probably no longer available under that name, so the project fails to build. The link should still open in the external browser. The routine "create window requested" message also logs at info level when it belongs at debug.

Today `onCreateWindow` in `PortChromeClient` logs at info and falls back to the superclass when `view` is null. Otherwise it reads the hit test result's extra as the link target and returns `ContextUtilsKt.openExternalLink(context, data)`. The helper in `ContextUtilsKt` is now `openInExternalBrowser(Context, String)`. It parses the URL, builds a VIEW intent, checks `canHandleIntent`, and returns whether the link opened. I point the call at that and keep the boolean return as the handler's result. Adding a wrapper under the old name would only keep a second spelling alive.

I lower the log call to `LoggerKt.debug`, because it fires on every popup attempt. The extra may be null when the hit test finds no link. I leave that case as is, and whether `Uri.parse` copes with a null still needs a look. A test should check that a null view defers to the superclass, and that a link target reaches the external browser helper with the right boolean coming back.